ActiveSessionHolder now has to be given its session data source and session listener when it is built, so the no-argument constructor no longer exists. The home-screen tests, which build an AvatarRenderer around an ActiveSessionHolder, no longer compile. They need to build again so the home views stay covered.

HomeTest builds one avatarRenderer field for the whole class. It passes a bare ActiveSessionHolder() into AvatarRenderer, along with a MatrixItemColorProvider, a DimensionConverter and the StringProvider. ActiveSessionHolder now takes an ActiveSessionDataSource and a SessionListener, so that call no longer compiles. The same pattern appears in RoomSettingsTest, OtherItemsTest, SpacesTest, RoomListTest, RoomDirectoryTest and CoreBasesTest. Every one of them needs the same repair, and the fix should match across them.

The simplest fix is to pass fresh instances: ActiveSessionHolder(ActiveSessionDataSource(), SessionListener()). That means two new imports. I am assuming both types still have no-argument constructors, which I should check. I am not adding a shared test helper, because the other tests inline the call. This file does not create an anonymous Session, so I do not need the TestSession base class that some of the other tests switch to. Nothing in the home tests' assertions changes. The test is just that HomeTest compiles and passes as it did before.